The scene state 13 in MainCanvas is handled by methods named as a generic "wait", but that state actually runs the credits: its update routine is `updateCredits`, which advances a timer and ends the scene. The mismatched names make the event script's 'Q' command and the key handling hard to follow. Rename the wait helpers so they read as the credits sequence they are, with no change in behaviour.

Today the 'Q' event command calls `startWait`, which sets `sceneState` to 13 and resets `sceneTimer`. Key input in state 13 goes to `onKeyWait`, which calls `endWait` on -6, 53 or -5. `endWait` returns to state 5 and clears the timer. Meanwhile `updateCredits` adds 2 to `sceneTimer` each tick and also calls `endWait` once the timer reaches 320. So one state carries two names, "wait" and "credits". The update side is already called credits, so I'm renaming the start, end and key handlers to match it rather than renaming `updateCredits` to match them.

This is a pure rename: `startWait`, `endWait` and `onKeyWait` become `startCredits`, `endCredits` and `onKeyCredits`. The state numbers, key codes and the 320 threshold stay as they are. The methods are private, so every call site is in this class: the key switch, the 'Q' case in the event parser, the key handler, and `updateCredits`. I still need a project-wide search for any reflective or string reference. A check should confirm that 'Q' still enters state 13, and that both a skip key and the timer return to state 5.